The names of our dialog classes no longer match what they do. The general OK/cancel action dialog and the delete-confirmation dialog are hard to tell apart, and their listener methods are named inconsistently. I want clearer, consistent names so the finish screen's confirm flow is easy to follow, with no change in behaviour.

ActionConfirmCallback exists so FinishActivity can be told when the user confirms the action dialog. It implements ActionDialog.ActionListener and forwards onDialogConfirmed to activity.onActionConfirmed. I am moving the delete-specific dialog to DeleteConfirmDialogFragment, which uses onConfirm. That frees the name ConfirmDialog for the plain OK/cancel dialog. On OK it dismisses itself and then calls ActionListener.onConfirmed; cancel only dismisses. So this callback now implements ConfirmDialog.ActionListener and overrides onConfirmed, still forwarding to onActionConfirmed.

I am changing the listener method as well as the type because the new interface declares only onConfirmed. Keeping the old method name would not satisfy the interface. Wherever FinishActivity builds the dialog with this callback probably needs to construct ConfirmDialog with a message instead. Any remaining references to ActionDialog still need a look. A test should check that tapping OK calls onActionConfirmed exactly once and that cancel never calls it.